The loader dialogs use a combo box model whose entries pair a stored value with a display name. Today callers can only add entries one at a time and read the selected value. They also need to fill the model from a list, drop every entry with a given value, and check whether a value is present. They need to read the value at a position and change an entry's label in place, so the combo box stays in sync with the dialog's data.

Right now the model can add items one by one and report the selected item's value. Each entry is a private NameValueObject with a final m_value and a final m_name, so callers cannot inspect or change entries without reaching into that class. I'll add a bulk add that walks a raw List and hands each element, cast to String, to the existing single-item add. It probably resolves to the String overload, not the inherited Object one. A non-String element would throw a ClassCastException, which I think is acceptable for how it is used. The value-based remove walks from getSize() - 1 down to 0 so removeElementAt does not shift indices still to be visited, and it removes every match, not just the first. The membership check and the indexed value getter compare and read m_value directly. I still need to check whether a value can ever be null, because the equals calls would fail on one.

For relabelling I prefer dropping the final from m_name and changing the name in place over removing and re-inserting the entry. Re-inserting would fire remove and add events and could disturb the current selection. Changing the name in place and calling fireContentsChanged for that index only repaints the one row. Tests should cover removing duplicates and an adjacent pair, a missing value, a relabelled row that keeps its value and selection, and bulk adding an empty list.